The podcast screens call the playlist expander's resource loader and the storage check under different names: loadResources, withResources or withTracks, and isStorageReady. Each screen should use the one current name for each, so every screen compiles against the shared playlist and storage helpers and behaves the same way.

This activity builds its manual playlist by calling loadResources on a Playlist.PlaylistExpander. It passes the track files, titles, descriptions and types arrays. During the cache sync it asks StorageUtils.isStorageReady() whether storage can be used. Sibling screens reach the same resource loader through withResources or withTracks. The shared helpers are settling on fromResources and isExternalStorageAvailable, so this file has to follow or it will probably stop compiling. I'm renaming the calls in place and leaving the argument order and the surrounding logic alone. Adding wrapper methods for the old names would only keep the inconsistency alive.

The cache-sync condition still requires both playlist and audioCacheService to be non-null, so the case with no service bound is unchanged. Other activities need the same renames, and some also need updates to the track-info listener, Playlist.prepare and the play-mode type. I still need to check that the helpers expose exactly these new names. A build of every podcast activity is the real check, along with confirming that a resource-built playlist still gets the same path key and track count.